When the host page calls the module's `success` method and no image was actually picked, the code still tries to compress and store a head image that doesn't exist. This can fail, and it should never touch the saved head. Calling `success` without a pick should just finish the flow. The stored "headimage" entry in "shuwei_headimg" must stay exactly as it was, so readImage keeps returning the previous picture.

Right now the success path builds a Uri from `cropfile`, gets a Bitmap from `decodeUriAsBitmap`, and then, unconditionally, compresses it as JPEG at quality 75, Base64-encodes it, and commits it under "headimage". When nothing was picked there is no crop file to read. The decode probably yields null, and `bitmap.compress` then throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. Most likely it also skips `moduleContext.interrupt()` further down, which leaves the screen open.

The fix is to wrap the whole store block in a null check on the bitmap and leave everything else alone. `interrupt()` still runs either way. I thought about catching broader exceptions, or writing an empty string into "headimage". The second would change what readImage later sees, and the intent is to keep the existing head untouched. A plain guard is the narrowest way to say "nothing picked, nothing stored." I should check that `decodeUriAsBitmap` returns null and doesn't throw when the file is missing. If it throws, the guard alone won't be enough.

The test should open the head screen with an empty config, click saveHead, and call `success` with "{}". It should assert that the screen is finishing and that the preferences still contain no "headimage" key.